When the main screen starts up, it can crash while its tabs are being added. Some fragments, NoticeFragment for one, already call the activity's refresh() at that point, and the tab bar's TextViews are not set up yet. The main screen should open reliably whatever a fragment does when it is added.

In onCreate, MainActivity sets the layout, finds the drawer and builds the fragments list. It adds the fragments in a transaction and runs ft.commitNow(). Only after that does it fill tabViews from TAB_IDS and attach click listeners that call selectTab(index). commitNow() runs the fragments' lifecycle callbacks synchronously, so a fragment that calls back into the activity during attach or create runs before tabViews is filled. NoticeFragment does this through refresh(). If refresh() touches tabViews, probably to update a label or badge, it hits null entries.

The fix is to move the tab binding loop above the fragment creation and commit, right after the drawer lookup. I prefer this to adding null checks inside refresh(), because it removes the ordering hazard for any later fragment too. The listeners only call selectTab on click, so binding them early is harmless. I still need to check whether refresh() or selectTab() also relies on state set later, such as initMenu(). A test should start MainActivity with NoticeFragment present and confirm there is no crash and the tab bar is correct afterwards.